The full-screen window manager is hard to read and review. Almost every call it makes into the settings store, the system and screen helpers, the ad column manager and the trigger and full-screen controllers uses a one- or two-letter method name such as `X()`, `U()`, `q(int)`, `j(context)` or `b()`. You cannot tell which preference is read or written, or what a helper checks, without opening each callee. I want those collaborator methods to have descriptive names, so the panel, guide, search bar and ad logic reads clearly. Runtime behaviour must not change.

Right now the window manager's logic is sound but opaque. For example, it decides whether to show the float guide by reading `pref.X()`, comparing it against 255, then reading `pref.U()`, incrementing it and writing it back with `q(count)`. It gates the ad column on `SystemUtils.j(context)`, pulls the view with `adColumnManager.b()`, and counts big-ad impressions through `preferences.z()`, `f(...)` and `u()`. The comments around these calls are the only clue to what each one means. That is fragile: a comment like "whitelist check is skipped when SystemUtils.b() is true" tells the reader nothing about the condition itself.

The need is readability of the collaborators' APIs, not a change to this class's flow. So the work is to give each callee a name that states its meaning, and update the call sites here to match. Examples: `getFloatGuideKey`/`getOpenCount`/`setOpenCount` for the guide counter, `isNetworkConnected`, `getForegroundPackages`, `hasUsageAccess` and `isBeforeLollipop` on the system helper, `getScreenWidth` on the screen helper, and `hasCachedAd`-style names on the ad manager (`takeAdView`, `hasBigAdSlot`, `load`, `clearCachedAd`, `destroy`). The controllers get `onTriggersShown`, `onTriggersRemoved`, `areTriggersRunning` and `getContext`. I could instead wrap the old calls in well-named private helpers inside this class, but that leaves every other caller of those collaborators just as cryptic and adds a layer of indirection. Renaming at the source is the cleaner fix.

The real hazard is overloading. `preferences` and `AppSettings.getInstance()` are probably the same settings type, and the single letters are reused by parameter type. `f(long)` stores the column-ad show time, while `f(int)` stores the big-ad count. `b(long)` sets the big-ad round start. On other types, `a()` with no arguments checks for a big-ad slot, while `a(callback)` loads the ad column, and `SystemUtils.b()` is unrelated to `ScreenUtils.b(context)`. Each call site has to be mapped by its argument types, not by its letter, or a setter silently writes to the wrong key. The comments in the code help confirm the intent: "count +1" for the `z`/`f`/`u` calls and "add interstitial ad stats" for the `y`/`e` pair, and the one-day round logic in `o()` for `w`, `t` and `s`.

I also notice that the column-ad block reads the show time and immediately writes the same value back. That looks odd and deserves a separate look. This pass stays a pure rename, so I keep the call order as it is rather than mixing a behavioural change into it.

The other affected files need the matching renames in the settings class, the system and screen utilities, the ad column manager, `EmptyActivity`, `FullScreenController` and `TriggerController`, plus every other caller in the project. This class's own private methods (`i`, `j`, `o`, and the public `a` overloads) are out of scope for now, since other code calls the public ones. Comments that mention old names, like the whitelist note in `a(SwipeSide)`, need updating so they don't refer to methods that no longer exist.

For verification, the build is the first check, because any missed caller fails to compile. Beyond that, a test on the settings store should pin that each renamed getter and setter still reads and writes the same underlying key. That matters most for the formerly overloaded `f`, `b` and `e`. A test of the guide logic should check that a key of 255 skips the counter and that the open count still increments by one per call.